When sending a score fails, dismissing the error alert should return the player to the score form so they can retry, not to an earlier screen. The phone number field should also behave as a phone number entry rather than a plain numeric one.

In the send-score flow, the phone number field is a TextField with the NUMERIC constraint and the prefilled value "420". NUMERIC is meant for integers, so it is probably the wrong kind of input for a telephone number. PHONENUMBER is the constraint MIDP provides for this, and devices can offer dialling-style input for it. The default value and the length of 12 stay the same.

When the send fails (dataOK is false), the code calls midlet.showAlert and then fmForm.setWaiting(). showAlert most likely shows the alert over whatever is currently displayed, so dismissing it returns to that screen. If fmForm is not current at that moment, the user lands on the screen from before the form. The simplest fix is to call midlet.display.setCurrent(fmForm) right before showAlert, with a comment explaining why. Reworking showAlert to take an explicit next screen would also work, but it would affect every caller. A test should force a send failure, dismiss the alert, and assert that the score form is displayed again.